When a unit is opened from the home word screen, the word list starts without the right book. The unit record carries the user's id where the book id belongs, so the book lookup fails. Opening a unit should carry the book the unit belongs to.

In HomeWordActivity, each unit is packed into the exercise-shaped wordUnit object, and the fields are reused as unit storage. options gets the index, which is read back through getAnswer as the unit id and compared against currentUnitId. answer is read back through getOptions as the book id, but it is currently filled with myuser.userId. Whatever opens WordListActivity therefore probably passes the user's id as "book_id", and the word list resolves the wrong book or none.

The fix I'm going with is to store bookId in the answer field. That keeps the read path working as it is. Reworking the field mapping would reach into every reader of these reused fields. I'm also rewriting the comment so it says which getter returns each value, because the crossed getAnswer/getOptions mapping is what made this easy to get wrong. The test should open a unit and check that the intent carries "book_id" equal to the unit's book, here "1", alongside the existing unit_id and unit_name checks.